The country picker used by the H5 web pages still goes through the old country list screen. That screen hands back a serialized legacy country object, which the observer casts and converts. Callers have to pass one of two dedicated callback types just to get the picked country. We now have a newer country picker that returns the country's name, calling code and language as plain values. The H5 country selection should use that result format and report the picked country through the ordinary generic result callback. Web flows and fragments can then share one callback shape.

Today SelectCountryH5Observer registers a StartActivityForResult launcher on either the fragment or the activity. When a result arrives with RESULT_OK, non-null data and the observer resumed, it reads the serializable extra under CountryListActivity.SELECTED_COUNTRY. It casts that extra to ENCountry, converts it with Country.covertToCountry and calls onResultCallback on countryCallback. The field is already typed as ResultCallback<Country>, but the two constructors take UcLoadingWebActivityCallback and CountryResultCallback. Callers are therefore tied to those specific types. The cast also means a different serializable under that key would throw a ClassCastException inside the result callback.

The newer CountryActivity returns the country as three string extras: COUNTRY_NAME, COUNTRY_CODE and COUNTRY_LANGUAGE. So I read those extras and build the Country directly, rather than keeping the ENCountry detour through covertToCountry. I also drop both constructor callback types in favour of ResultCallback<Country>, and report through onSuccess. Country's constructor takes name, language and calling code in that order. I have to pass the language extra second and the code extra third, not in the order the constants read. I would rather not keep an adapter that converts between old and new results. The old classes are the thing being retired, and the generic callback is already the field's type.

The gating stays as it is. A null result, a cancelled result, RESULT_OK without data, or a result while paused is still dropped, and a null countryCallback is still skipped. Missing extras now yield a Country with null fields instead of a cast failure. That seems acceptable, though downstream consumers may want a look. The same handling must land in both the fragment and activity branches.

UcLoadingWebActivity currently passes observer::onCountryResult to AcGetCountryCallingCodeDelegate.getCountryByArea. That has to move to observer.countryCallback.onSuccess, mapping name, language and mobilePrefix into a Country and forwarding null when no country comes back. Every place that constructs the observer with the old callback types needs updating. The code that launches the picker probably still targets CountryListActivity and should be pointed at CountryActivity; that still needs checking. A test should deliver a RESULT_OK intent with the three extras and assert that onSuccess gets a Country with the correct field order. It should also assert that cancelled, data-less and paused results never reach the callback.